The org.knime.node.v36 schema bindings (LiDocument, Link, KnimeNode, KnimeNodeDocument and the rest) still target the old XmlBeans API. Their Factory classes expose deprecated overloads built on org.apache.xmlbeans.xml.stream.XMLInputStream, which newer XmlBeans releases no longer provide. Each interface also resolves its SchemaType from a type system under the old schemaorg_apache_xmlbeans location. With a current XmlBeans these classes fail to compile, or fail at class initialisation. The bindings should build and load against the newer library, and the remaining parse entry points should behave as before.

Right now each Factory nested in LiDocument offers parse overloads for the usual input sources. The one taking a DOM node with options is still there, and I am keeping it. Next to those sit four @Deprecated methods typed on org.apache.xmlbeans.xml.stream.XMLInputStream: two parse overloads, one with options and one without, and two newValidatingXMLInputStream overloads. All four pass the call through to XmlBeans.getContextTypeLoader(). Their signatures also declare org.apache.xmlbeans.xml.stream.XMLStreamException. On top of that, the static type field on LiDocument, and the one on its nested Li interface, calls typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sBB8600227EDD5C963E689AA8CE3A5170". From that type system they resolve the handles "li308fdoctype" and "lidca8elemtype".

The trouble comes from the library upgrade. The newer XmlBeans dropped the XMLInputStream stream API, so it no longer has that type, its exception, or the matching loader methods. These four methods cannot compile against it, and nothing in them can be kept in a reduced form. The newer library also keeps its schema type system metadata under org.apache.xmlbeans.metadata.system, and for this schema the identifier is now sBBF8BCFA1268DF944A68004BCDFDDC3B. The old name would not resolve. Since type is a constant field on the interface, a failed lookup breaks class initialisation, so any use of LiDocument or Li would fail at that point.

The fix is to delete the four XMLInputStream methods outright rather than stub them out or have them throw. Stubs would still need the removed types just to compile. Only the KnimeNode code points callers to the XMLStreamReader overloads, but those stay along with the DOM Node overloads, so there is still a streaming path. The only loss is for callers who used those exact signatures. I still need to search the project for any call to Factory.parse with an XMLInputStream, or to newValidatingXMLInputStream, and move those callers to XMLStreamReader.

The type system string becomes "org.apache.xmlbeans.metadata.system.sBBF8BCFA1268DF944A68004BCDFDDC3B". The handle names stay exactly as they are: "li308fdoctype" for the document type and "lidca8elemtype" for the element type. Only the container changes, not what is looked up inside it. Both lookups in this file have to move together. If one is missed, the outer and nested types would come from different systems, or one of them would fail to load.

The change has to be made consistently. Link, KnimeNode and KnimeNodeDocument get the same treatment: the deprecated stream methods go and the type system name changes, with handles like "linkb222type" and "knimenodeeb5edoctype" kept as they are. Every other interface in org.knime.node.v36 must use the identical new string. The metadata resources for that type system also have to be on the classpath at the new location, and the build's dependency on XmlBeans has to move to the newer version at the same time. I still need to check the build files and any packaging manifests that list the old schemaorg_apache_xmlbeans package.

For tests, the key check is that loading each interface and reading its type field gives a non-null SchemaType without an initialisation error. A good test would parse a sample node description document through LiDocument.Factory and KnimeNodeDocument.Factory, using a string, a DOM node and an XMLStreamReader, then validate it. This should include an li element with nested a children, so the nested Li type resolves through the same type system. A compile check over the whole package against the newer XmlBeans confirms that no references to XMLInputStream are left anywhere.